The trending screen's tabs misbehave once the category list has been emitted more than once. Every emission that carries categories hooks up another tab-selection listener and another tab/pager link, and none of the earlier ones are removed. Stale listeners keep reacting with old titles, and several links fight over the same tabs. Each emission should leave exactly one active listener and one tab/pager binding, matching the latest categories.

Right now TrendingListCollector is invoked on every emission of the category list. In the non-empty branch it calls binding.tabLayout.addOnTabSelectedListener with a new TabSelectionListener built around the current titles. It also builds a TabLayoutMediator and attaches it immediately, without keeping a reference to either. Because the collector outlives a single emission, a second or third list with categories stacks another listener and another attached mediator on the same TabLayout and ViewPager2. The older listeners still hold the earlier TrendingTabTitles, and the older mediators keep rebuilding tabs from their own callbacks.

The fix is to have the collector own what it attached. I'll keep the last listener and mediator as fields. Before attaching new ones I remove the old listener and detach the old mediator. I could guard with an "already set up" flag and attach only once, but then the titles and icons captured in the lambdas would never follow a changed list, so replacing them is better. The null-safe calls cover the first emission. The ordering note still holds: attach() runs after the pager has an adapter. I should also check whether the empty-list path or the fragment's view teardown needs to clear these fields. Otherwise they may still point at a destroyed binding. A test should emit two non-empty lists and assert that only the latest listener reacts to selection and that the tab count matches the second list.